This callback class still talks to the old vote manager, vote request, image binder, intent builder and Realm task types, while the contest vote code has moved to a newer vote service and its companions. Because of this split, vote submission, free-vote timing, vote-button icons, the update prompt and post-rating record updates go through two code paths. After a vote transaction, the refresh also reads the contest key and the pending request from the wrong argument slots. Everything here should run on the current contest vote API, and the post-transaction refresh should use the right contest key and callback.

At present `TaggedCallback` reaches vote logic through `VoteManager`. It submits ratings with `submitRating`, checks eligibility with `canVotePaid` and `canVoteFree`, and reads the next free-vote time with `getNextFreeVote`. Vote-button icons are bound with `ImageBinder.of(icon).into(...)`. The update prompt is built with `IntentBuilder`. After a rating is set, the contest and participant records are updated with a `RealmTask` using tag 2. The rest of the contest vote code probably already uses the vote service in `app.contest.vote`, so this class keeps a second, older set of dependencies for the same jobs. I want one path.

The real defect is in `onAfterTransaction`. It casts `this.third` to `String` as the contest key and `this.second` to `VoteRequest`, then calls `refreshVotes(key, null, request.onDone)`. With the pending vote type the new service uses, the key is held in the second slot and the pending vote in the third. If I only swapped the class names, the casts would fail at runtime or send the wrong object as the key. So I am rewriting the method on purpose. It reads the key from `second` and a `PendingVote` from `third`, then calls the service's async contest read, `readContestAsync(key, null, request.callback)`. I keep the null middle argument as it is today. I should check where this callback is built to be sure the constructor fills the slots in that order.

I could keep `VoteManager` and only fix the slot order. That would leave the class on an API the other vote code has moved away from, and the two could drift apart on how free and paid eligibility is worked out. A thin adapter over the old manager would keep both alive, which is the split I am trying to end. A direct switch is the smaller change: `submitRating`, `canVotePaid`, `canVoteFree` and the `instance` field keep their shape. The next free-vote getter is renamed to `getNextFreeVoteTime`, and I call it with the same realm, contest key and participant key.

In tag case 3, the first argument is kept in a `TaggedLogger` variable, and `logInfo("rating set!")` is called on it. The new transaction class that replaces `RealmTask` probably wants the vote service itself, so I cast the logger back to `VoteService` when I build it. This only works if `VoteService` really is a `TaggedLogger`. I need to confirm that, since the assignment from the cast depends on it. The contest key, participant key, null and tag 2 go through unchanged.

The image and intent swaps are mechanical. Icons load through the contest image loader and keep the same `into(imageView)` target. The fallback resources are unchanged. The update prompt object keeps its `type` and `extras` fields, which I need to confirm on the replacement class. The rating arithmetic and its comment, the `DispatchRunnable` submission, and the free-vote timer read are not changed.

A test should pin down `onAfterTransaction`. Build the callback with a vote service first, a contest key second and a pending vote third. Then check that `readContestAsync` gets that key, null, and the pending vote's callback, with no cast failure. A second check should confirm that tag 3 logs the message and starts an async transaction carrying the contest and participant keys with tag 2. A third should confirm that a rating still reaches `submitRating` with the same computed integer.